The UI library has two overlapping pager adapters for hosting fragments: TabPagerAdapter, with its TabTitle interface, and PageAdapter. Screens like the todo tab and study pager each pick one arbitrarily. The library is settling on a single titled fragment pager adapter, and the app screens that use pagers need to move to it so they build cleanly.

Right now TodoTabFragment builds its pager with TabPagerAdapter, passing childFragmentManager, mFragmentList and the list from createTabTitles(). That method returns List<TabTitle> of TabLayoutTitleBean items ("待审批", "已审批"). The pager package now offers one adapter for titled fragment pages, FragmentTitlePagerAdapter, and the title contract is TitleProvider. So I am swapping the two imports, changing createTabTitles() to return List<TitleProvider>, and building the adapter with the same three arguments. Neither the fragments nor the order of the titles changes.

This compiles only if TabLayoutTitleBean implements TitleProvider, so I still need to check that bean in the lib module. I am not adding a local typealias or wrapper to keep the old names. Other screens are moving to the same adapter, for example OAStudyPagerUIF, which passes no titles and replaces PageAdapter, so the new constructor probably treats titles as optional. A test should check that the tabs still read "待审批" and "已审批" in order and that paging with scanScroll enabled still works.